The cache's chapter-catalog methods are misleadingly named: `saveChapters` takes a "chapterId" and "pages" when callers pass a book id and its chapter list, and `getPages` reads like page data. Rename them so the cache interface clearly describes per-book catalogs.

Today `ComicCache` exposes `saveChapters(chapterId, pages)`, `getPages(chapterId)` and `deleteChapters(comicId)`. In `BookCacheStore` these write, read and delete a file keyed by the id under `FOLDER_CATALOG`. `BookDataRepository.getChapterList` passes a `bookId` to all three. So the "chapterId" parameter is really a book id. `getPages` sits right next to `updatePages`, which really does deal with pages, and that invites confusion. I'm renaming to `saveCatalog(bookId, chapters)`, `getCatalog(bookId)` and `deleteCatalog`, matching the folder name and `fetchCatalog` on the remote side. I'm not changing behaviour or the file key format, so existing cached files stay readable.

Every implementer and caller has to follow: `BookCacheStore`, `BookDataRepository`, `ComicRepositoryImpl.removeFromShelf`, `CommentDataRepository.deleteComment` and `BookCacheStoreTest`. The comment repository passes a comment id into this catalog delete, which looks questionable and deserves its own look. The existing test should keep pinning that a saved catalog round-trips with a recent write time, and that a missing id yields time 0.